Curated snippet layouts currently depend on a number that each call site passes into SnippetCurator.curateLayouts. The discovery screen passes 6 on filter and load-more responses and 2 on the initial response, and the generic bottom sheet passes 6. This makes the same response curate differently depending on the path it arrived through. Callers should just ask for curated layouts, so that snippet layout is consistent wherever the results appear.

Today DiscoveryViewModel calls curateLayouts(r?.results, 6) for the first filter load and for load_more, but curateLayouts(r?.results, 2) in updateUiFromResponse. GenericBottomSheetVM passes 6 as well. Those magic numbers are the only difference between the DiscoveryViewModel calls. The curator's signature is probably dropping that parameter, or at least making it optional with a single default of its own. I'll use the one-argument form everywhere rather than hoisting a shared constant into each view model. That keeps the value in one place, inside the curator, so the call sites can't drift apart again.

The behaviour change to watch is updateUiFromResponse. It used to curate with 2 and will now get the curator's own value, so the initial discovery render may look different. The filter sections and rvItems it sets should be checked on screen. The splice at the FilterContainer entry and the load_more append still receive a sections list exactly as before. A test should check that the initial, filter and load_more responses, fed the same results, produce the same curated sections. The shortcut-related edits in other files change alongside this one but are separate.